After paying for an order, the payment result dialog opens but the loading spinner stays on screen behind it. The same thing happens when polling the status of a recharge. Once a result arrives, the progress indicator should go away, so the user is not left looking at a spinner that never stops. A test should check for this.

In OrderPaymentActivity, the success callbacks that handle the payment result (the ListenPayResult action) and the recharge order status (the GetChargeOrderData action) go straight into their branching. They build a PaymentDialog or decide whether to retry, but they never dismiss the progress dialog that was probably shown when the request started. So the MDProgressDialog is probably still showing when the result dialog comes up. The simplest fix is to call closeDialog() first in each of those two callbacks, before any branching. That way every outcome, including the retry path in the charge check, starts from a clean screen. I should still check whether a retry shows the progress dialog again and whether the error handlers already close it, because I'm only touching the success actions.

In OrderPaymentTest, in the flow that waits for the PaymentDialog after tapping paynow, I'll assert that none of ShadowDialog.getShownDialogs() is an MDProgressDialog that is still showing. That pins the bug itself. The existing balance and voucher checks stay as they are.